The products list binding types its root as ContainerView and casts the inflated root to that type. Its sibling bindings are moving to standard Android widget types, so this one is out of step. The root should be typed and cast as the platform LinearLayout instead. Then the binding matches the layout's real root element, and callers get a familiar framework type rather than an unclear custom one.

Right now ProductsListBinding keeps a private final ContainerView root, takes ContainerView in its private constructor, and casts rootView to ContainerView in the bind path once every child lookup and the nested ToolbarHolder.bind have succeeded. The neighbouring bindings, ConversationsHeaderBinding and CurrencyOptionsBinding, make the same switch to android.widget.LinearLayout, so I want this one consistent with them. It is a small and complete swap: import LinearLayout, then retype the field, the constructor parameter and the cast. I leave the child types as they are (TextView, LinearContainer, RecyclerListView, ToolbarHolder), along with the lookup order and the missing-ID NullPointerException. The inline comment still says the cast fails if the root is not a ContainerView, so it needs rewording to name LinearLayout.

The cast is the edge case that matters. If the layout's top element is not really a LinearLayout, or a subclass of it, binding now throws ClassCastException where it used to succeed. I need to confirm the XML root for this layout, and check what ContainerView actually extends. Anything that reads root through the BindingRoot accessor and expects ContainerView, such as a getter return type or callers, probably needs a look too. A test should inflate the layout, bind it, and assert that the root is a LinearLayout and that all children resolve.